The main activity and its view model live in a shared module, but the set of dependencies they need is only available as an internal, concrete class in the app module. Shared code has no type it can depend on or fetch from the application, so it cannot get at these dependencies. I want a contract in the shared presentation layer that describes what the main screen needs, which the app's factory fulfils and the application hands out. The startup flow also needs two new hooks: one that kicks off external analytics and one that sets up the line id. Both should be supplied through that same contract.

Right now `DefaultMainDependencyFactory` is an `internal` class in the app module. It is just a bag of constructor `val`s: the auth repository, nav graph provider, menu and navigation pieces, the TV menu handlers, privacy gate, push helper, maestro, the profile interactors, view state maker, startup interactor, deeplink mapper and a few others. It implements nothing. Because it is internal and concrete, code in the common presentation package cannot use it even by reaching into the app module, and that dependency would go the wrong way anyway.

The fix I want is an interface, `MainDependencyFactory`, in `be.pellatix.lfvp.common.presentation`. It declares exactly what the main activity and view model consume. A nested `Provider` interface exposes `mainDependencyFactory`, so the application can implement `Provider` and shared code can get the factory from the application without knowing the concrete graph. `VtmGoApplication` then returns `vtmGoDepGraphBuilder.mainDependencyFactory` from that property. I could pass the concrete class around or write a service-locator lookup, but both would keep the common module tied to app internals. An interface keeps the app free to change how it builds things.

In the factory itself, every member the interface lists becomes `override`, and the class declares `: MainDependencyFactory`. Four members stay plain `val`s because they are app-specific and the shared screen does not need them: `rootNavigationItemSelectionListener`, `bottomNavDestinationChangedListener`, `bottomNavigationReselectionListener` and `routeFullscreenProvider`. I am leaving those out of the contract on purpose. The factory also needs explicit imports for `IntentToDeeplinkActionMapper`, `StartUpSequenceInteractor`, `TvMenuInvalidationState`, `ViewStateMaker` and `UpdateSelectedProfileTimestampInteractor`, because they live in other packages.

The new startup hooks are `externalAnalyticsInteractor` and `lineIdManager`, both typed `suspend () -> Unit`. Using a plain suspend function type instead of a concrete class means the common module never depends on whatever analytics SDK or line-id implementation sits behind it, and a test can pass a lambda. The cost is that nothing in the type says what each hook does, so the names have to carry that meaning.

One detail to check is `delegatingFragmentFactory`. The interface types it as `FragmentFactory`, while the factory keeps the narrower `DelegatingFragmentFactory` as an override. That only compiles if `DelegatingFragmentFactory` extends `FragmentFactory`, which it very probably does, but I should confirm. The other members use the same types in both places. Wherever the graph builder constructs `DefaultMainDependencyFactory` still needs a look: it has to pass the two new lambdas, and the graph must expose `mainDependencyFactory` so the application getter resolves. The main activity and view model also need to switch to reading through the `Provider` interface, and any other `Application` subclass used by these screens must implement `Provider` too. `trendingDependencyFactory` on the application looks like a parallel contract for the trending feature that has to be wired the same way.

For tests, I would build a fake `MainDependencyFactory` and check that the main view model can be driven entirely from it. In particular, the two suspend hooks should be invoked during startup, which a recording lambda can confirm. A small check that the application implements `MainDependencyFactory.Provider` and returns a non-null factory would catch wiring mistakes early.